In the symbol grid, tapping a cell can select the wrong symbol once the grid has been drawn more than once, and on devices without hardware acceleration the grid keeps showing stale content after the view changes size. Touches should map to the cell under the finger, and the grid should redraw correctly after a resize.

Touch index lookups and the click position read from `items`, which `drawRows` fills while drawing. Right now it is never cleared, so every draw appends to what the last one left. Worse, inside the per-item loop it calls `items.addAll(rowItems)`, which adds the whole row once for every cell in it. After a single redraw, indices no longer line up with the cells on screen. I will clear `items` at the start of `drawRows` and add only the current `item` next to `drawCell`, so the list holds each drawn cell exactly once, in draw order. A test should draw twice, confirm the `items` size equals the number of cells, and check that a tap on a known cell returns the matching symbol.

In the software path of `onDraw`, the cache bitmap is rebuilt only when `cacheBitmap == null`, so a size change reuses a bitmap with the old dimensions. I will call `ensureCache()` on every software draw and rebind `cacheCanvas` and redraw only when it returns true. This depends on `ensureCache` returning true both when the cache was dropped and when the size changed, and false while the cache is still valid. I still need to check that in its body. The null guard now sits inside that branch. So I also need to check what the code after the branch does if `ensureCache` returns false while `cacheBitmap` is still null.